This fragment's ticker community feed drives its post list adapter and its pull-to-refresh layout through one-letter method calls such as `b`, `d`, `c`, `t`, `e`, `a`, `p` and `n`. Nobody can tell from the call site what each one does. The same letter can mean different things depending on the receiver or the arguments. That makes the header and footer setup, the paging states and the item-grouping check hard to review and easy to break. The calls should use the descriptive names of the adapter and refresh-layout APIs. The feed must behave exactly as it does today.

Today the adapter is built lazily from `viewModel.postsLive`. The build calls `b(headerView)`, `d(endView)` and `c(emptyViewBinding.root)` on it, then takes `t()` and sets that view's bottom padding to 1. The swipe layout gets `b(false)` before its load-more and refresh listeners are attached. The paging states in `onLoadState` are driven by `a(Boolean)`, `p()` and `n()`. `isGroupedItem` compares the kinds of `e(position)` and `e(position - 1)`. The empty and preload checks read `a()`, and `insertPostItem` calls `a(0, it)`. Nothing here is functionally wrong. The problem is that the intent is unreadable.

The cause is the API surface itself: the single-letter names say nothing. Overloading makes it worse. On the adapter, `a()` returns the current items and `a(0, it)` inserts at the front. On the swipe layout, `a(Boolean)` toggles load-more. So one letter carries three meanings in this file alone. A reviewer checking whether an error correctly finishes load-more, or whether an empty list is detected, has to resolve each letter by receiver and arity in their head.

I am renaming each call to the method that matches what it already does, rather than adding local helper wrappers. Wrappers would leave the cryptic names underneath and add a second layer to keep in sync. The descriptive names already describe the behavior the code relies on, so using them directly is the smallest honest fix.

The mapping for the adapter is as follows. The header view goes through `setHeaderView`. The end view goes through `setFooterView`. The empty view goes through `addFooterView`. The footer container is read through `footerLayout`. Item lookup uses `getItemOrNull`, the item list is `data`, and front insertion is `addData(0, it)`. For the refresh layout, refresh is disabled with `setEnableRefresh(false)`. Load-more is toggled with `setEnableLoadmore`, paging is reset with `resetNoMoreData`, and each later page or error ends with `finishLoadmore`.

I have to keep every branch order and argument intact. A first page sets load-more from `hasMore` and then resets no-more-data. A later page with more data only finishes loading. The last page disables load-more before finishing. On an error, the retry screen appears only when `adapter.data` is empty. The footer padding keeps bottom 1, and the `ViewGroup` child handling in `checkEmptyAdapter` keeps working off `footerLayout`.

The edge worth watching is `isGroupedItem` at position 0, where it looks up position -1. The name `getItemOrNull` says plainly that an out-of-range index yields null. The `is` checks then make the result false, so the first item is never treated as grouped. I should confirm the old `e` behaved the same way.

Other screens use the same adapter and refresh-layout classes with the same letters. That includes the group classify fragment, the at-user list activity and the finance analysis fragment, and probably more. They need the same renaming so the codebase is consistent. Any import paths that move alongside these calls also need a look.

A test should pin down the existing behavior. Header, footer and empty views should be attached in the same places, with the footer's bottom padding at 1. Load-more should be enabled or disabled and finished correctly for first, middle and last pages and for errors. The retry screen should appear only on an empty list. Grouping should hold for consecutive posts or consecutive group cards, and never for the first item.